The home screen no longer builds against the current helper APIs. Ad loading, the media picker, the in-app update prompt, the drawer toggle and the editor view model all changed shape, and the home screen still calls them the old way. The picker now hands back media items rather than plain paths. Separately, the effects tab hosted by the home screen needs its effects catalogue loaded through the shared home-screen view model, with errors reported back to it. I want the home screen to compile and behave as before, and the effects tab to get its data or a readable error.

The home activity calls several helpers by names and shapes that no longer match. It calls `BannerAdLoader.load` and `nativeAdLoader.loadAd`. It calls `MediaPickerLauncher.launch` with a lambda that takes `List<String>`. It starts the update through an unclear `appUpdateManager.a(appUpdateInfo, this)`. It builds `ActionBarDrawerToggle(this, binding.drawerLayout)` with no description strings, and it imports `EditorViewModel` from `viewmodel`. The fix for each is to follow the current API: `loadBanner`, `loadNativeAd`, `openPicker`, and `EditorViewModel` from the `editing` package. The drawer toggle needs the constructor that takes an open and a close string resource, so I pass `R.string.drawer_open` and `R.string.drawer_close`. I still have to confirm those two strings exist in resources.

The picker is the one call where the data changes as well as the name. `openPicker` calls back with a nullable `List<UwMediaPickerMediaModel>` and a Boolean saying whether some clip was marked to trim first. I map `files.orEmpty()` to `mediaPath`, so a failed pick (null) becomes an empty list. `processSelection` then gets `null` as the single path and an empty multi list, as it would for an empty pick today. The trim flag is not used here, so I ignore it. Multi-select stays limited to merge and editor, as the existing comment says.

For the update prompt I use `startUpdateFlowForResult(appUpdateInfo, AppUpdateType.IMMEDIATE, this, 100)`. This matches the `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` check just above it, so the flow type and the check agree. I should check whether any result handling in the activity expects a particular request code. If none does, 100 is simply a marker.

The effects tab needs its catalogue. `AiEffectsActivity` already fetches categories with `RetrofitHelper.getInstance().create(ApiCalls::class.java).getMainEffects()`, so I reuse the same call. I put it in a public `fetchEffects` on the activity, writing into the activity-scoped `viewmodel.MainViewModel` through `ViewModelProvider(this)`. That way the fragment sees the same instance. The result goes out through `mainVM.onError`, where an empty string means success. That is the convention the fragment side relies on, so I keep it rather than adding a separate success callback. The work runs in `lifecycleScope`, hence the new import. I need to confirm `kotlinx.coroutines.launch` is already imported in this file.

Some edge cases need care. A response that succeeds but has a null body stores null in `effects` and still reports "". The fragment should treat null effects as empty. A non-successful response reports "HTTP <code> <message>". An exception reports its message, or `toString()` when the message is null. If `onError` is null, nothing is reported. Catching `Exception` also catches coroutine cancellation, so after the activity is destroyed the callback could still fire with a cancellation message. That needs a look before relying on it.

Tests should cover four things. First, a null picker result reaches `processSelection` as a null path and an empty list. Second, a multi-file result keeps its order and uses the first path as the single path. Third, multi-select is requested only for merge and editor. Fourth, `fetchEffects` sets `effects` and sends "" on success, sends the HTTP code and message on failure, and sends the exception text when the call throws.